The shared URL cache holds GRS-resolved service addresses, but its fields carry misleading names such as avatarUrl, sessionToken and userId. The analytics trace-log URL, for example, lives in avatarUrl. The GRS call sites also label the service name as defaultUrl. Readers cannot tell what each value means. Names should match contents, with no change in behaviour.

In the analytics helper, the collect URL for HiAnalytics is read from UserInfo.avatarUrl. When that field is empty, it is filled by a synchronous GRS lookup. The lookup passes "com.huawei.devecostudio.tracelog" in a variable named defaultUrl and "ROOT" in one named serviceName. Both names are wrong. The first argument of synGetGrsUrl is the service name, and the second is the key inside that service. The field itself is named as if it held a user avatar. I am renaming the field to traceLogUrl and the locals to serviceName and key. The same literals stay in the same argument positions, so the resolved URL and the fallback behaviour are unchanged.

This is a pure rename, so UserInfo and every reader and writer of its fields have to move together. The GrsManager update methods, buildConsumerUrl and getStatementHost all need the new names: privacyUrl and svcAllianceUrl. I should search the whole project for any remaining references to the old field names. A test should pin down two things. First, an empty cached URL triggers the GRS lookup, and a non-empty result ends up as the collect URL. Second, an empty lookup result leaves the field untouched.